When the guide-me-through schedule flow reaches the step where the user picks days, every day checkbox starts unchecked, even though the user opened the guide while looking at a particular group of days. They have to re-pick days that are already obvious from context. The step should open with the days currently selected in the session already checked, and the user can still change them.

Today the fragment gathers the seven day checkboxes into dayCBs and wires up the Next button. It never sets an initial checked state, so all boxes start clear. The class comment even says none is picked at the start. On phones that also means Next stays disabled until the user taps a day. The session already knows which group the user was viewing. I'll read it through getCurrentThermostatDataSession().getDefaultSelectedDayList(), which returns a GroupedDaysSet. Then I set each checkbox from whether that set contains the matching entry in dayNames. That means dayNames and dayCBs have to stay in the same order, Monday through Sunday. I'll loop by index over dayCBs and check the element of dayNames at that index. I'll update the class comment as well.

The set can be null, for example if nothing has been selected yet, so I treat null as "nothing checked". That keeps today's behaviour for that case. I set the state before the click handlers are wired further down, so I expect this not to report fake picks to ScheduleSelectDaysListener, but I still need to look at how those handlers are attached. I also need to check whether Next's enabled state gets recomputed from the pre-checked boxes. Otherwise Next could stay disabled on a phone while days already show as checked. A test should pin down that the preselected group shows as checked, and that a null set leaves every box clear.